The stock detail panel under the last-tapped row opens or closes on every rebind, not according to whether the row is selected. Scrolling or refreshing can flip it for no reason. The panel and its red highlight should follow the row's selection. Tapping the selected row again should toggle it.

In the adapter, the row at activity.lastQueryIndex currently decides what to show by reading the current visibility of ll_show_stock. If the panel is GONE, the code shows it with the bg_red background and white text. The other branch probably hides it. Every bind therefore inverts the previous view state. Views get recycled and rebound for reasons unrelated to taps, such as scrolling or notifyDataSetChanged, so the panel ends up out of sync with the data. I'll drive it from positionInfo.selected instead, the same flag that already colours ll_group a few lines earlier. That makes the bind idempotent.

Once visibility follows selection, the toggle has to live in the model. StockItemClickListener currently marks the new row selected and then clears the old one. Tapping the same row therefore always leaves it unselected, and it can never come back. I'll detect a tap on lastQueryIndex while that row is unselected and skip the clearing step, so it reselects. The first tap, when lastQueryIndex is -1, stays as it is. A test should tap a row three times and check that the panel goes open, closed, open. It should also check that rebinding without a tap leaves the panel unchanged.